In the search activity test, the helper that opens the search screen spells out the home activity's fully qualified class name inline. The rest of the file uses imports, so this one line is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

The openSearch helper gets the home screen through ListScreens.mainOnTab(1).get(). It stores that in a local typed as com.mivaro.gamemarket.ui.activity.home.MainActivity, written out in full. It then clicks R.id.top_bar_search_input and hands the activity to HostSupport.launchNext to get the SearchActivity. Every other type in the file, such as DetailActivity, ListScreens and OutofOrderView, comes in through an import. The long name has no purpose here, so it is probably just something left over from an earlier edit.

I'll import MainActivity next to the other ui.activity imports and use the simple name in the local declaration. I still need to check that nothing else in this file is already called MainActivity, since a clash would force the qualified name back. This is a pure readability cleanup. The helper's logic and the tests that use it stay the same, so no test changes. The only check is that the test class still compiles and the search tests still pass.